The pump number field in the form that imports a fixed-width text file uses a bare literal for its text alignment. Readers cannot tell what that literal means, so the intended right alignment should be stated clearly and explicitly in the code.

In initComponents, txtPumpa is built with SwingUtil.createSelectAllTextField(35, true, 4). The last argument is probably passed on to the field's horizontal alignment. In Swing, 4 is the value of SwingConstants.RIGHT, which suits a numeric field, so the behaviour is already what we want. The trouble is that a bare 4 is opaque. Someone editing the form could mistake it for a column count or a length, and it drifts apart from the NumberDocument(3) limit set just after it.

I replace the literal with SwingConstants.RIGHT and add the import for javax.swing.SwingConstants. JTextField.RIGHT would also resolve to the same value, but SwingConstants is the canonical home for it and reads clearly. Because the value is identical, runtime behaviour does not change. The field stays 35 wide, stays select-all, keeps its document and keeps its focus listener. No other call site needs to change. A quick check should confirm that the pump field still right-aligns its digits.